Every caller that builds a request body goes through a helper class named RequestParams2. The "2" suffix is unclear and makes people ask whether another variant exists. Callers should all refer to a single, plainly named request-parameter helper, so the code reads consistently and is easier to maintain.

In the bind-third-party-account activity, the background thread gets its base JSONObject from RequestParams2.buildRequestParams() and adds the token. It then wraps the serialized JSON with RequestParams2.buildJsonBody before calling bindUserResult. The same pair of calls appears in the login activity, in many model classes (favorites, feedback, download URL, blog categories, orders, category pages, app pages) and in an account screens test. The helper itself works. Only its name is awkward, and I want callers to use RequestParams.

This is a straight rename. The methods keep their names and signatures, so each call site changes only the class reference and the import. I'm not adding a forwarding alias under the old name, because two names for one helper would bring back the confusion. Before I start, I still need to check whether a class called RequestParams already exists in that package, because a collision would break the build. After the rename, every remaining reference to RequestParams2 has to be updated, or the build fails. The existing test that logs in and then binds a phone already exercises buildRequestParams and buildJsonBody through the renamed class. It should keep passing and show that the request bodies are unchanged.